Several activities, fragments and adapters carry explicit casts that do nothing because the value already has the target type. One case is casting the result of getMap() on the intent's serialized extra map to LinkedHashMap<String, Object>. These casts add noise and compiler or IDE warnings. They should be dropped without changing behaviour.

In PartnerActivity, both places that read "ACTIVITY_EXTRA_PARA" from the intent extras cast the extra to SerializableMap. They then cast the result of getMap() to LinkedHashMap<String, Object> again before assigning it to tempsMap. The same double cast shows up in AgencyActivity, AgencyMineIdentifyActivity and AgencyMineIdentifyFragment, and similar redundant casts appear in the adapters and the CommonDialog builder call. Since the casts can be dropped and the assignments still type-check, getMap() probably already returns LinkedHashMap<String, Object>. The extra cast is a redundant cast that only produces warnings.

I keep the cast to SerializableMap, because get() on the extras returns Object. I also keep the surrounding empty catch blocks, so a missing or wrong-typed extra still leaves tempsMap as the empty map. The behaviour should be identical. Checking it means a successful compile, plus confirming that the screen still reads its parameters and still falls back to the empty map when the extra is absent.